Two places pick the newest package version directory by sorting on the number after the leading "v". Each does it with its own copy of the same inline comparator. Any fix to the ordering rule has to be made twice and kept in step. There should be one shared ordering that both the package manager and the package info code use, with today's behaviour unchanged.

In DiagnosticPackageManager, the version-directory lookup sorts `files` with an anonymous raw `Comparator`. It casts each element to File, drops the first character of the name and parses the rest with `Float.parseFloat`. It compares o2 against o1, so the highest version comes first. A name that fails to parse maps to `Float.NEGATIVE_INFINITY` and sinks to the end. DiagnosticPackageInfo has a near-identical typed `Comparator<File>` for `fileList`. The logic is duplicated, and the raw type in the manager is a small wart. I'll move the comparator into one shared type in app.diagnostic.packages, exposed as a singleton `VersionDirComparator.INSTANCE`. It is stateless, so there is no need to allocate a new one on each call. Both call sites then sort with it, and the now-unused `java.util.Comparator` imports go.

I am deliberately not changing the semantics here. "v1.10" still parses as 1.1 and ranks below "v1.9", and I'll keep the comments that say so at both sites. Fixing that would alter which directory gets picked and deserves its own change. The shared comparator must keep the exact behaviour: descending order, equal versions comparing as 0, the first character skipped regardless of case ("v" or "V"), and unparseable names last. A test should pin down that v10.0 comes before v9.5 and v1.2, that v1.9 comes before v1.10, and that a non-numeric name goes last.